The NCI result model misbehaves in three ways. First, the session, web service and token are shared by all instances, so the most recently built model wins for every other one. Second, the category browser state is read as a single character, so State="12" becomes "1". Third, an indented or pretty-printed server reply breaks the Alert message and XDProperty parsing, because whitespace text nodes are treated as elements. I want each model to keep the session it was built with, and multi-digit states read in full. Indented replies should parse exactly like compact ones.

Today `NCIResultModel` holds `_session`, `sdmservices` and `sdmSessionToken` as static fields, and the constructor reassigns them. An older model therefore quietly starts talking through whatever session and token the newest one found. The related classes have the same pattern: `NCIClientServices` also keeps its session, service and token static, and `NewCompanyServices` keeps its session static. I'll make all three instance fields and update their comments to say the values are taken from the current session at construction. `startCls` stays static; I'm not touching it. `_session` was public static, so any code that still reaches it as `NCIResultModel._session` needs a look, because that access will stop compiling.

In `initCatBrowser`, state is cut from the raw text. The code skips the 7 characters of `State="` and takes exactly one more, so "12" becomes "1". I'll read up to the next quote after the start instead. There is one trap. When `State="` is missing, `indexOf` returns -1 and the start becomes 6. The old code would then assign some stray character as the state. I'll guard on the start being at least 7, so a reply with no state leaves `state` unchanged. If the closing quote is missing, the substring call throws, the existing catch handles it, and the state again keeps its previous value. I'll still parse the text rather than the XML, to keep the change small.

The Alert message is currently `node.getFirstChild().getFirstChild().getNodeValue()`. In an indented reply, the Alert's first child is a whitespace text node, so this reads the wrong thing or fails. I'll use the first descendant element from `getElementsByTagName("*")`. In document order that is the first child element, and its first child's value is the message. An Alert with no child element still throws, and the calling insert or map method still catches it and reports failure, as the comment says. In `getSupplInofObjId`, the XDProperty loops cast every child node to `Element`, and a text node throws `ClassCastException`. I'll turn non-elements into null, since the loops already skip null. The inner `xdProList` loop needs an explicit `continue`.

The same casting pattern appears elsewhere. In `NCIClientServices` the row-cell loop should skip non-element nodes. The alias lookups in another file cast children the same way. One of those lookups also overwrites the outer `nl1_2` with the matched node's children, which corrupts the outer loop, so it needs its own list. I also want `NCIClientServices` to stop failing the whole item lookup when the consumer organisation tags are missing. `Hashtable.put` rejects null, so I'll only put those two entries when they are present.

Tests should pin two things. The first is a stub service returning `State="12"`: it should yield "12", and a later reply without a state should leave "12" in place. The second is a wrapper that indents the server's real replies. With it, class properties, item attributes, company insert, the duplicate-key edit message and the PLM item lookup should all give the same results as with compact replies.